The payment screen for goods orders still casts the result of every view lookup and the result of the title-bar manager lookup explicitly. These casts are now redundant and the IDE flags them as warnings, which clutters the code. Please remove the unnecessary casts so the class reads cleanly and compiles without those warnings. The screen's behaviour must not change.

In initView the activity looks up the price, alipay, wx, sure and balance (tv_yue) text views through getViewByID and casts each result to TextView. Later it casts getTopManager().getAvalibleManager() to HHDefaultTopViewManager before reading the back text view. The explicit casts only compile away cleanly if those helpers are generic and infer their return type from the assignment target, which is probably the case since the casts are being reported as redundant. I still need to confirm that both getViewByID and getAvalibleManager are declared generically in the base classes. If either returns a plain View or a base manager type, dropping its cast will not compile.

I am not introducing new helpers or changing the field types. I am only letting type inference do what the casts did. With an inferred generic return the compiler still inserts a checked cast at the call site, so a mismatched layout id would still fail at runtime with a ClassCastException, just as before. The back-button handling and the order-list navigation stay untouched. A build with no new warnings, plus opening the pay screen and tapping the back button, is enough to confirm nothing regressed.